The Excel import engine and a few neighbouring classes use local and field names that are hard to read or misspelled. The import flow opens several streams over the same buffered upload, named tempIs, tempIs2, tempIs3 and tempIs4, and the name tempIs4 is used for two unrelated streams. There is also childSalveList, and in other classes dataPermissionCodeArry, masterTableFiledMap, isinsertLogEnabled, parmaRequest and desensitionEncryptField. I want names that say what each stream or value is for and that are spelled correctly. Behaviour must stay exactly the same.

The import method buffers the uploaded file into byteArrayOutputStream. It then opens a new ByteArrayInputStream over those bytes each time something needs to read the file. One stream feeds convertImportExcel2Map for the master table. One is opened per slave config inside the loop. One goes to handleFormatErrorMsgExport when format validation fails. One goes to handleImageUpload. One goes to handleBusinessErrorMsgExport when some rows fail to save. Each stream sits in its own try/finally that closes it. Today they are named tempIs, tempIs2, tempIs4, tempIs4 again and tempIs3. The numbers do not follow the order of use, so the names tell a reader nothing about purpose.

The reuse of tempIs4 is the part most worth fixing. The first one is declared inside the block guarded by a non-empty failMsgList, and that block always returns. The second is declared later, in the enclosing try, for image handling. This compiles because the scopes do not overlap. Still, someone scanning the finally clauses near the end could easily think the image stream and the format-error stream are the same thing. I'll name each one after its role: masterInput, slaveInput, formatErrorInput, imageInput and businessErrorInput. Each name then matches the call it feeds and the finally that closes it.

I am deliberately keeping this a pure rename. The code suggests other cleanups I could do. The null checks written as Collections.singletonList(x).get(0) != null are odd, and the nested try/finally chain could become try-with-resources. Both would change the code's structure, not just its names, and I want this change easy to check by eye. So every finally keeps its current shape and closing order. Only the identifier changes. The same goes for the slave map keyed by table name and the other comments on existing behaviour: I leave them as they are.

While I am in this file I'll also fix childSalveList, a typo for childSlaveList in the slave-row grouping inside convert2EntityList's stream filter. In the related classes I'll fix the same kind of misspelling:
- dataPermissionCodeArry becomes dataPermissionCodeArray, a parameter of a private method.
- masterTableFiledMap becomes masterTableFieldMap, a private field of the batch log listener.
- isinsertLogEnabled becomes insertLogEnabled.
- parmaRequest becomes apiRequest.
- desensitionEncryptField becomes decryptAnnotation, because it holds a DesensitizationDecryptAnnotation, not an encryption field.

All of these are locals, parameters of private methods, or private fields. Nothing outside their class should refer to them, though I'll still search the project for masterTableFiledMap in case reflection or a test reaches it.

Edge cases are few, since there is no logic change. I need every use inside each scope renamed together. That covers both the declaration and the close in each finally, and each argument position, for example the last argument of handleBusinessErrorMsgExport and the first argument of handleImageUpload. I also need to be sure the two former tempIs4 blocks each get their own new name and that nothing mixes them up. The compiler will catch any leftover reference, because the old names will no longer exist.

For tests, existing coverage of the import path should pass unchanged. That covers a clean import, an import that fails format validation and returns an export path, and a partially successful import that sets partialSuccess and the error export path. If those paths are not yet tested, a test should fix the current results: the success flag, the messages, the export path being set, and ideally that each stream is closed. That way any later structural cleanup of the close logic has a baseline to compare against.